The GIF player activity keeps its UI message handler in a field with the generic name `handler`, which is easy to confuse with other handlers in the same code. The field should get a distinct name so every call clearly reaches the activity's own handler, with no change in behaviour.

The activity holds an anonymous `Handler` subclass in a field called `handler` that overrides `handleMessage`. The loading code uses it in two places. It calls `sendEmptyMessage(decodeState)` when `decodeState` is neither `STATE_SUCCESS` nor `STATE_BEYOND_FRAMES_COUNT`, and it calls `post(mUpdateFrame)` for each frame after setting `showBitmap`. With such a generic name, `handler` can easily be shadowed or misread. Some other `handler` in scope, such as a local or a parameter in the decoding thread code, probably exists or could appear; I still need to check for that.

I am renaming this field rather than anything else because it is the one the error path and the frame updates depend on. The main risk is a reference I miss. If another `handler` is in scope at that point, the old name would still compile but quietly bind to the wrong object. So I will search the whole class for bare uses of `handler` and update both call sites. Nothing else in the file needs to change. A test should confirm two things: a failed decode still reaches `handleMessage` with the right state code, and frames keep arriving on the UI thread through `mUpdateFrame`.